The timer receiver computes progress-bar fill by dividing the time left by a bare 3600000. That magic number hides its meaning: one hour in milliseconds. The hour should read as a named framework constant, so the math explains itself and matches the rest of the app's cleanup.

In TimerReceiver, onReceive sets the progress bar to (int) (100 * timeLeft / 3600000). That is the percent of one hour left, so 1800000 ms gives 50. The literal is correct but opaque. Other activities are getting the same treatment in this pass: Main, for example, loses 604800000 and 8388611 in favour of named framework constants. So here I use DateUtils.HOUR_IN_MILLIS instead of defining a local constant. It is a long equal to 3600000, so the expression keeps the same long arithmetic, and the existing comment already gives the worked examples.

The seconds/hours/minutes breakdown below uses 1000 and 3600 on ints. I leave it alone, since swapping in long constants there would change the types. A test should pin that 1800000 still yields 50, 3725000 still displays 01:02:05, and a missing extra still shows 0 and 00:00:00.